The field in ImageData that records whether a cache file has been written is named as if it concerns only the thumbnail. It is actually set once either the thumbnail or the scaled image has been encoded to the cache dir, and it gates both. The name misleads readers into thinking scaled writes are tracked separately. The field should be renamed to match what it really means, with behaviour unchanged.

Today the private boolean thumbnailCached is set true whenever encodeToCache succeeds. That happens in the scaled-image path, where the scaled flag may be true, and in the decode path, which always writes the "-t" file even when the scaled size was requested. It is read in two places. One keeps the decoded thumbnail in memory only when no cache file exists and imageCaching is on. The other skips encoding entirely once anything has been written. The existing comment already has to explain that it is "one flag for both sizes", and the field's own doc comment says "a scaled image has been written". Both show the name is the problem, not the logic.

I could split it into two flags, one per size, but that changes caching behaviour and the in-memory retention rule. That would need its own justification. A pure rename to cacheFileWritten fixes the readability issue with no risk. The field is private, so only this file needs touching: the declaration, both reads, both writes, and the explanatory comment. No test is needed beyond confirming that existing caching behaviour is identical.